In the "more activities" screen, the list of categories is filled from a background thread while the main thread may be reading it for the adapter. This can corrupt the list or crash the app. The screen should show the loaded categories, with "全部" first, and the list should be touched only on the UI thread.

Today the loading thread parses the JSON array and calls categories.add directly on the activity's shared field, including inserting the "全部" entry at index 0. It then sends an empty message 3, and the handler dismisses the dialog and calls updateAdapter. So the shared list is changed off the main thread, while the adapter may already be bound to it. That is a data race and can lead to inconsistent counts or exceptions.

I'll have the thread fill a local list instead. The success check becomes a check on that local list's size. The thread then prepends "全部" to it and hands it to the handler with obtainMessage(3, loaded). The handler adds everything to categories on the UI thread before updateAdapter. I prefer this to synchronizing the field, because the handler is already the path back to the UI. Partial results from a JSONException still count as success when non-empty, as before. If the result is empty, message 2 is still sent. A test should check that after message 3 the list starts with "全部" followed by the parsed entries, and that nothing changes on failure. Repeated loads would append again. I still need to check whether categories is cleared anywhere before a reload.